ItemFactory2.createItem builds its TransferConfirmationDirections by going through TransferActions.toConfirmation rather than constructing the object itself. The factory should build the directions itself from the same six arguments, in the same order, with no checks, and its documentation should say what it actually does.

Right now createItem takes selectedBeneficiaryId, selectedSourceAccountId, feesAmount, walletId, transfersAllowedPerDay and excuse, hands them in order to TransferActions.toConfirmation, and returns the result. The Javadoc names that helper as the target. I want the factory to stop depending on the TransferActions helper and call the TransferConfirmationDirections constructor directly. ValueFactory4 is moving from FloatArgNavigation.create to new FloatArgDirections in the same way, so the two factories stay consistent. I am not adding validation. The contract stays "same order, no checks", so null or odd values pass through exactly as before.

I need to check that the constructor is reachable from app.support and takes the parameters in this order with matching types. If the order differs, a silent swap of the two String ids would be easy to miss. I should also update the Javadoc so it names the constructor. A test should call createItem with six distinct values and assert that each value lands in the matching field of the returned directions. It should also check that separate calls return separate instances.